In the nested class inside `R` that holds the RecyclerView styleable values, the array field `RecyclerView` uses the C-style `int RecyclerView[]` declaration. The other fields around it are plain `int`. The field should be declared in the conventional `int[]` form so it reads consistently with standard Java style and is easier to scan and maintain.

`RecyclerView` is currently declared as `public static final int RecyclerView[]`, with the brackets after the name. Java accepts this, and the type is still an int array, but it is the C-style form. Among the fields that can be seen here, it is the only array, next to index constants such as `RecyclerView_spanCount` and `RecyclerView_android_orientation`. Because the brackets are easy to miss at the end of the name, a reader skimming the list can take it for another `int` constant. Moving the brackets onto the type, `int[] RecyclerView`, puts the array-ness where the eye expects it.

I am only changing the declaration form. The initializer values and their order stay exactly the same. Those values matter because the sibling index constants point into this array. For example, `RecyclerView_android_orientation` is 0 and refers to the first element. The type, modifiers and name are also unchanged, so any code that reads `R.styleable.RecyclerView` or an equivalent reference should compile as before.

There is no runtime behavior to test. The check that matters is that the class still compiles and the array contents are unchanged.